On the company pay screen, tapping the receiving address is meant to copy it. Today it does not put that address on the clipboard. A user who pastes it into a wallet gets the wrong text. Tapping the address should copy exactly the address shown.

In ClickDispatcher, the PayFragment click branch for the copy action reads b.tvPayStateScan.text and hands that to kit.copyToClipboard, then shows a toast. That view is probably a pay-state or scan label, not the address. So the clipboard gets whatever that label says, not the receiving address in secretKey. The fix is to read b.secretKey.text instead. The copy path stays as it is: copyToClipboard with f.context, then the same toast. Nothing else in that branch needs to move.

The existing CompanyPayTest already waits for secretKey to fill, then checks it equals the stub address. Right there I'll have it click secretKey, get the ClipboardManager from the fragment's context, and assert that item 0 of the primary clip has the same address string. That pins down both that the tap reaches this branch and that the copied text matches the displayed address. After that the test goes on to the price check and the payLayout click unchanged.